This home screen file refers to the Kotlin runtime through short, unclear names: Unit from `ju`, function types from `wu`, Intrinsics and Lambda from `xu`, and collection helpers called as `ku.r_2.c0`, `ku.x_2.v0` and `ku.x_2.x0`. That makes the section-building code hard to read and review. It also ties the file to aliases that the neighbouring screens are dropping. The file should use the standard Kotlin names so the code reads clearly. Every section must render exactly as it does today, including empty lists and link lookups.

The file builds home screen sections: slider, discover banners, scheduled banners, categories, news, carousels, brands, the H1 text and reviews. Each one maps a list of Sanity objects into UI models. The pattern is always the same. It sizes an ArrayList with `ku.r_2.c0(iterable, 10)`, then fills it in a for loop, or in the carousels section a while loop over an iterator. The H1 section takes the first element of `texts` with `ku.x_2.v0`. It also reads the first of `child.marks` with `ku.x_2.x0` and compares it to each markDef's key. The imports pull Unit, Function1, Function2, Intrinsics and Lambda from the `ju`, `wu` and `xu` packages.

The code is already inconsistent. It calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names of `kotlin.jvm.internal.Intrinsics`, but the import points at `xu.Intrinsics`. Neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.Unit`. In those files calls like `Intrinsics.a` and `Intrinsics.f` become `areEqual` and `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. This file should follow suit so the whole UI layer uses one vocabulary.

For the collection calls I use fully qualified `kotlin.collections.CollectionsKt` names. The other choice is a `CollectionsKt` import, the way the communication preferences file does it. Qualifying in place keeps the import block to the few runtime types and makes each call site obvious. The three helpers map by how they are used. `c0(iterable, 10)` is only ever used to size a list, which is what `collectionSizeOrDefault` does. `v0` is used on a list whose result is dereferenced right away, so it matches `first`. `x0` is used on `child.marks` inside an `areEqual` comparison that would tolerate null, which fits `firstOrNull`.

The difference between `first` and `firstOrNull` matters most here, because it decides behaviour on empty input. `first` on an empty `texts`, or on an empty `children` of the first text, throws. `firstOrNull` on empty `marks` yields null, which `areEqual` simply compares against each key. I have to keep each call's meaning exactly and not swap one for the other. The comments describe the current rules. An empty banners list yields an empty slider list. The last matching markDef wins. The href stays "" when nothing matches. A brand with null `details` throws in the first loop. None of that should shift, and `collectionSizeOrDefault` only affects initial capacity, never contents. One comment in the H1 section still names `ku.x_2.v0`, and it needs a look so it matches the call it describes.

Nothing else in this file needs semantic changes. `Function1`, `Function2` and `Lambda` keep their simple names and only their package changes, so lambda classes extending `Lambda` and implementing the function interfaces stay as written. The remaining unclear imports, such as `n1`, `v2`, `w0`, `x1` and `x2`, are outside the Kotlin runtime and are left alone. The same Kotlin-runtime clean-up is happening in the other screen files alongside this one.

A test should pin down the mapping, not the names. Build each section type with a few elements and check that order and count carry over into the models. Check that an empty banners list gives an empty slider list. For the H1 section, cover a child whose first mark matches one markDef, one where several match and the last href wins, one with empty marks, and one with empty markDefs, where the href should be "". Beyond that, the project must still compile against the real Kotlin stdlib.